The job tests all repeat the same UI steps. One sequence opens a home-screen tab by tapping its title on the tab strip and then fetches that tab's list. Another opens the right-hand filter menu, taps the chosen options and confirms. The copies make the tests long and brittle whenever the home screen's layout changes. Each of these actions should be expressed once and shared by the talent, seeker and rules tests.

Right now each test in TalentTest, JobSeekerTest and JobRulesTest repeats the same steps inline. It finds the indicator under R.id.content, taps the tab title such as "找简历" or "求职", then calls list(tab(home, SomeFragment.class)). For filtering, it clicks head_right_search_btn, looks up the menu frame (fl_right_menu2 or fl_right_menu3), taps each option and then taps "确定". The only things that differ are the title, the fragment class, the menu id and the options, so both sequences belong in JobTestBase. All three test classes extend it, and it already holds the fixtures for users, resumes and jobs.

I'll add tabList(home, title, tab), which returns the ListView, and a varargs filter(home, menuId, options...). One test needs only the tab opened, and another types into slide_right_edit before confirming. Those call tabList and ignore its result, and the latter keeps its own inline menu handling because filter always confirms straight away. JobTestBase then needs imports for View, ListView, HomeActivity and R, and JobSeekerTest no longer needs its View import. The assertions stay unchanged, so the tests should pin down the same behaviour as before.